The table popup handler in the browser panel has fallen out of step with the shared workspace, selection and comment APIs. The sibling table mouse handlers have already moved to the new names, so this class no longer matches them and probably no longer builds. It still reads the popup mode through the old search accessor, uses the old selection entry points for left and right clicks, and opens the item comment dialog through the old handler type and method. It needs to use the current API so it builds again, while keeping the same behaviour for row and cell menus, selection and comment editing.

Right now `TablePopupHandler` builds its row and cell popups and adds the toggle menu item only when `getWorkspace(view).getSearch().getMode()` equals 1. On a left click it calls `selectCell` on the selection handler and returns early if nothing changed. Otherwise it fires `fireTableDataChanged`. On a right click with a selected item it calls `selectForMenu` before it shows the context menu. The comment action takes `getZones()` as a `CommentHandler` and calls `showCommentDialog`.

The need comes from API drift, not from a logic fault. The other table handlers now call `getPreferencesEditor().getMode()`, `handleRowClick`, `selectRow`, and `getZones().openCommentDialog(...)`. `TableContextMenuHandler` moved the same way, from `toggle`/`select` and `getCommentSupport().show`. This class still uses the old names, so I will change it to match. I will keep each call's semantics as it is. The mode value is still compared against 1 for both the row and the cell menu. The boolean from `handleRowClick` still gates the model refresh. The row selection still happens before the context menu appears. The comment call keeps the same argument list: workspace, item, `CommentType.ITEM`, null, options, the edit flag from `isReadOnly`, the `onCommentWriteFinished` callback, and the graphics configuration.

I could wrap the old names in adapters instead. That would leave two call styles, though, and the sibling handlers have already moved. Renaming in place is simpler and keeps the three handlers the same. The local variable for `getZones()` has to change its declared type to `AccessManager`. I should check that `openCommentDialog` on that type accepts this exact argument order and a method reference for the callback. I also need to check whether the `CommentHandler` import becomes unused and whether `AccessManager` needs an import.

A test should show three things. First, the toggle item appears in both the row and cell menus only when the mode is 1. Second, a left click that `handleRowClick` reports as unchanged does not refresh the model. Third, a right click selects the row and then shows the menu. The comment action should open the dialog in edit mode unless the view is read-only.